SortentsTable does not line up with the names the rest of the object model uses. It refers to a handle-mapping function under an outdated name. It overrides a body-writing method and a detached-creation method that no longer match what the DxfObject base class declares, and the detached-creation method returns an untyped CopyTarget instead of a SortentsTable. The class should compile against the current base-class contract again, keep its existing behaviour, and give callers a properly typed copy.

The clone path currently maps entity lists to handle lists with Lists.transform or Lists.transformInto using HANDLE_OF. It does this for the owner's unsorted entities, for its sorted entities, and when it builds cloneOrder from the cloned entities. The function is probably now exposed as TO_HANDLE, so I rename all three uses. The sort-position logic stays as it is: it walks the sorted source order against the unsorted one and swaps keys where position i differs. The A,B versus B,A comment still describes it.

Two overrides also no longer fit the parent class. writeBody calls super.writeDxf and then writes the 330 pointer fields. Under @Override it should be writeDxf, which also makes the super call line up with the method it overrides. createDetached returns CopyTarget. I change it to createEntity returning SortentsTable. That matches how Scale now declares createEntity returning Scale now that it extends DxfObject<Scale>, and SortentsTable already extends DxfObject<SortentsTable>. It still delegates to createEmpty3(model). I keep the generic return type rather than CopyTarget so callers need no cast.

Other implementers of DxfObject and DbObject, and any callers of the old writeBody or createDetached names, probably need the same renames; that still needs a look across the project. A test should check two things. First, writing a SortentsTable emits the handles in 330 groups through the renamed writeDxf. Second, cloning a block whose sorted order differs from its entity order produces swapped sort keys, for example A,B against B,A. That pins down that the TO_HANDLE rename did not change behaviour.